The chat request screen builds and strips user JIDs with an outdated XMPP domain. Accepting or rejecting a request targets the wrong server, and opening a chat leaves a stray domain suffix on the username. All three paths should use the current XMPP host domain.

In ChatRequest's CustomAdapter, the accept path calls connectToXmpp.acceptRequest with the user name plus "@" plus a hard-coded domain. The reject path calls rejectRequest the same way. The open-chat path puts a "username" into a Bundle for ChatMessages after calling replace to strip "@" plus that same domain. The domain now in use is the old one, so requests go to JIDs the server does not recognise. The strip also does nothing, because the incoming names carry the new domain. The fix is to swap the literal to "xmpp-host.example" in all three places so the built JIDs and the stripped form agree.

Pulling the domain into a shared constant would be cleaner, but that is a larger refactor. For now I change the literal in place and keep it consistent. Other files probably hard-code the same domain, so I still need to look through the project and update every occurrence together. A test should check that accept and reject receive username@xmpp-host.example, and that the "username" handed to ChatMessages has no domain suffix left on it.